The image grid adapters use a one-letter local, `a`, for the activity they cast from their context. In the constructor and in `getView` that makes the code harder to scan. The variable should carry a descriptive name that matches how the other adapters in the project already write it.

Right now `ImageAdapter` casts its context to `Activity` and stores it in a local called `a`. The constructor uses it once to read the screen width, which feeds `itemSize`. `getView` uses it again to get the layout inflater for `detailimggrid_item`. The name says nothing, and `ImageGridAdapter` and `ImageGridAdapter2` repeat the same pattern, so I'm renaming it to `activity` in all three. That already matches the adapter inside `SelectVendorActivity`.

Behaviour must stay exactly the same. The cast, the width arithmetic and the inflate call with a null parent all stay put. I'm not touching the deprecated `getWidth()` call or the unchecked cast here, because that would turn a naming cleanup into a behaviour change.

The renamed locals are local to their methods, so nothing outside depends on them. Compiling is the real check. An existing grid render test would only need to confirm that item sizing and inflation still come out the same.